Screens that open the sign-in selector, the dispute view, text input, reply view or comment edit pass bare numbers as request and result codes: 9600 and 9601 for sign-in, 6510 for the dispute view, 5310 and 5311 for text input, and so on. The same numbers are copied into many fragments and containers, and nothing ties the launching call to the matching check in onActivityResult. One mistyped number would silently break a result handler. I want these codes defined once, in a shared place, and used by name everywhere. Behaviour must not change.

In DisputeRegistrationContainer, goSigninSelectorActivity starts SigninSelectorActivity with request code 9600. goDisputeViewActivity starts DisputeViewActivity with 6510. onActivityResult switches on those same literals. For 9600, it retries opening the dispute list only when resultCode is 9601 and the "SigninSelectorDataReturn" extra holds the expected sign-in type. AuctionBiddingFragment, DisputeEditFragment, TransactionRequestFragment and CommentViewFragment repeat the pattern with 9600/9601, 5310/5311, 5120 and 5130. Each codebase copy is written by hand, and that duplication is the whole problem.

I'll add named request and result codes to ApplicationCommonData, which already holds app-wide values. Then I'll import it here and swap each literal for the matching name. A per-class private constant would be simpler, but the same codes cross files. The sign-in result code in particular has to agree with whatever SigninSelectorActivity passes to setResult. So one shared definition is the point. This container uses the codes as switch labels, so the fields must be static final ints with constant initializers, or the case labels won't compile. Their values must stay exactly 9600, 9601 and 6510. The activities that return results probably still set result codes as literals. I need to check SigninSelectorActivity and TextInputActivity, and either switch them to the same names or confirm the numbers match. The existing comments that quote 9601 and 5310 can stay; they remain accurate as long as the values are unchanged.

Every other caller of these numbers needs the same treatment, including the fragments listed above and any others using 9600, 5310, 5120 or 5130. A test should cover the flow: launch sign-in from this container, return 9601 with matching selector data, and confirm the dispute list is retried. A different result code or selector type must still leave the screen unchanged. A returning DisputeViewActivity should still do nothing.